The survey flow has a test for a successful answer submission, but nothing covers what happens when the answer endpoint replies with something that is not JSON. Behind a proxy or gateway, the reply can be a plain-text error page with a 5xx status. In that case the user has already tapped submit and is looking at the loading view. If that view never goes away, the survey page hangs with no way forward. We want a test showing that such a reply still ends the wait and hides the loading view.

The existing test in this class starts a LocalServer over a temporary root. It writes the survey definition to res/gzy/survey_cn.json, points AppConfig at the server, re-runs initSdks and waits for SurveyManager to report surveyReady. It then opens a JalroDexActivity through JalroDexManager.start and submits. Finally it checks that exactly one answer reached the server, with cid "3" and a selected option of "Yes". That covers the happy path only. The case I care about is a reply the client cannot parse. There the answer callback probably takes an error or parse-failure branch, and whether that branch hides the loading view is something I still need to check in the submit handling. Either way it should be pinned by a test.

I'll reuse the same setup so the survey is served normally, and change only the answer route. LocalServer exposes its underlying server, so I can remove the "/ans/send" context and register a handler that answers 502 with the body "Bad Gateway". That reads like a gateway error page. Writing a separate stub server would mean duplicating the definition serving for no gain. Swapping one context keeps every other request identical to the passing test. It also isolates the failure to the answer reply. Writing the body needs OutputStream, in a try-with-resources so the exchange is closed.

The driving steps mirror the existing test. I wait for JalroDexManager to be initialized, set the base URL, wait for the survey, and start the flow from a plain Activity. Then I take the next started intent, build the JalroDexActivity from it, and tap the single option and then tv_submit with the paced tap helper. This case combines two failures: a non-2xx status and a body that is not JSON. The client must end the wait whichever one it notices first.

The assertion is the outcome the user sees. I wait until page.getLoadingView() is no longer View.VISIBLE, which needs the View import. I won't assert what was recorded on the server, because the handler is replaced and records nothing. The finally block stops the server and restores AppConfig.DEFAULT_BASE_URL, as in the existing test, so later tests are unaffected.